The code is cluttered with explicit casts that are no longer needed, for example when reading a creature's impact data from the feature in progress. The casts add noise and hide the real types. They should go, leaving behavior unchanged and the code easier to read and maintain.

When the area-effect target list is built, the current code looks up a creature's impact data in accessFeatureInProgress().getImpactDataMap() by its UIN. It casts the result to CreaturesFeatureImpactData twice: once when assigning the local impact, and again inline when reading getHpDelta() for the EffectedCreature. The map's value type is probably already declared as CreaturesFeatureImpactData, since the related view code now passes original without a CreatureInPlay cast. That makes these casts redundant, and they are likely flagged as warnings.

I will drop both casts and keep every lookup and call exactly as it is, including the second lookup through Long.valueOf. I could reuse the local impact for the HP delta, but that is a separate cleanup, so I am leaving it alone. The existing null guard still runs before the lookup. Other casts of this kind elsewhere in the project still need the same treatment. If any declared type is wider than I assume, the build will fail to compile and show it. The behavior should not change, so a test that checks the primary and secondary save icons and the HP delta on EffectedCreature would be enough to confirm it.